The loop variable for the current adapter has a different name in each adapter manager. In the mail import manager it is `ka`, in the message manager also `ka`, and in the project-status manager `ia`. These short names don't tell a reader what the variable holds, and they are not used consistently. I'd like every one of these managers to use the same clear name for the current adapter in its loops. That way the classes read alike and are easier to compare. The behaviour of every method must stay exactly as it is.

Every public method in MailImportAdapterManager follows the same pattern. It iterates over `adapters`, casts each element to MailImportAdapter, and calls the matching `...Impl` method. Some methods just fan the call out, such as delete and updateRecord. Others thread a value through the chain. getRecord passes the record found so far. createRecord passes the previous id as the last argument. getRecords passes one shared collection. getEmailTypes overwrites `temp` on each pass. The cast result lands in a local named `ka`. It's unclear what that name stands for, and the sibling managers use `ka` or `ia` for the same role.

I'm renaming the local to `ad` in every loop here and in the sibling managers, so the same concept has the same name everywhere. I considered a longer name like `adapter`. `ad` is short, it still reads as "adapter", and it keeps each loop line close to its current length. I'm not extracting the repeated loop into a shared helper. The methods differ in how they thread values, and that would be a structural change, not a naming cleanup.

This is a rename within each loop body and nothing else. The casts, the arguments, the order of calls and the returned values stay identical. The existing comments describe the threading, such as the first adapter deciding getRecord and getEmailTypes returning only the last adapter's collection. Those comments remain accurate and I'm leaving them as they are. Changing what any method returns is a separate question and outside this change. Before renaming, I should check that no field or other local called `ad` exists in these classes, so the new name shadows nothing. That probably holds, but it needs a look. Every occurrence inside each loop must change together, or the code won't compile. The compiler will catch any occurrence I miss.

No behaviour changes, so no new test is strictly needed, and the existing build and tests should pass as they are. If tests around these managers exist or get added, they should fix the threading semantics rather than the naming. Useful cases are getRecord with several adapters, createRecord passing the earlier id onward, and getRecords accumulating into one list. An empty-adapter case matters too: getEmailTypes should give an empty list there, while getRecord and createRecord should give null.